In the quantity key listener of the print activity, the boolean returned from onKey is held in a variable called `tag`, which does not say what it means. Give it a name that shows it is the "event consumed" result, so the key handling is easier to read and maintain. Behaviour must not change.

The local in onKey starts out true. On DPAD_CENTER it is cleared when a non-pending ACTION_DOWN triggers printBill(true). For any key other than the two handled branches it is also cleared. It is then returned to the View framework, where true means the event is consumed. The name `tag` hides that meaning. A reader has to work out that returning false on the print path lets the event keep propagating. I'm renaming it `consume` so every assignment reads as a decision about consumption.

The rename is purely local. Every assignment and the final return change together, and no branch, condition, or value moves, so pending handling, the printBill call, and the priceEdit focus and selection logic all stay as they are. A comment would not help as much as a self-describing name. No other files change alongside this one. I should check whether sibling key listeners use the same `tag` pattern and should be renamed the same way for consistency. No new test is needed beyond confirming that existing key-handling behaviour is unchanged.